The touch-target check in the shared test base runs only once, after each test ends, and only over the windows still attached at that moment. Dialogs, pop-ups and activities that a test opens and then closes are never checked, so a control that is too small or has no text or image can get through. Every screen a test passes through should be checked for controls a finger can't hit or read, not only the last one.

At present checkControls is an @After method. It idles the main looper, walks every root view from WindowManagerGlobal.getWindowViews through reflection, collects faults and asserts with the test method name. Anything dismissed before the test ends is gone from that list, so a dialog opened by a tap and closed by the next tap is never looked at. tap(View, int) is where a test acts like a finger, so I want the same check to run there, before the touch, when the screen about to be touched is still showing. I'll move the walk-and-assert into a static assertControls(String when) so both places can call it. The @After keeps its idle and passes the method name. tap passes "before a tap on " plus the control. Because tap is static it has no testName, which is why the label becomes a parameter. Wrapping the reflection in a ReflectiveOperationException catch that rethrows as RuntimeException lets tap keep its signature, and checkControls can stop declaring throws Exception.

This is stricter, so tests that tapped half-laid-out or off-screen views may now fail. In the feedback test I'll idle the looper instead of populateItems, use tap on the tag cells in place of performClick, and scroll the commit button into view with requestRectangleOnScreen before tapping it. A test should show that a fault in a window that closes later still fails, with the "before a tap" message.